Several lookup tables in GameTables carry names that say nothing about what they hold. The word puzzle reads from `rangeTableB` and `rangeValues`. The records screen reads from `valuesD`. The chalkboard eraser animation reads from `kodak` and `kodak8`. Anyone changing the word puzzle or the eraser has to trace every use to work out what each table means. These tables should get names that describe their contents, and every place that reads them should be updated to match. Gameplay and data must stay exactly as they are.

In the word puzzle, `rangeTableB` is a list of inclusive [low, high] pairs. For each pair, the puzzle picks a random row from caos.txt with `KeyUtil.randomRange` and uses it as that round's hint. The length of this list also sets how many rounds there are, and reaching that count moves the puzzle to state 3. `rangeValues` is a parallel array of text-bank ids, and `drawHud` prints the entry for the current phase as the round title. So the first table holds word ranges and the second holds word title ids. This is a naming problem, not a behaviour bug. A renamed table with the same contents and order keeps behaviour identical.

I could wrap these tables in accessor methods or a small data object. I prefer plain field renames because every caller indexes the arrays directly and nothing else needs to change. I'll use `wordRanges` and `wordTitleIds`. While I'm in GameTables, I'll also rename `valuesD` to `categoryNameIds`, since QuizCanvas uses it to label record totals. I'll rename `kodak` and `kodak8` to `eraserStandPoints` and `eraserWipePoints`, since ChalkBoardScreen uses them as eraser target coordinates.

Every reference has to move in the same change, or the build breaks. The length checks in WordPuzzle need to point at the new names. That covers the round-end check, the phase adjustment in `drawHud`, the size of the `hints` array, and the `perfectRun` condition in `enterFeedback`. One thing I want to keep intact is that the two word arrays stay the same length. Today each has 4 entries, and `drawHud` indexes the title array by phase. I'll search the project for any other use of the old names. The build itself is the main check here, along with a quick play-through to confirm the round count and titles are unchanged.